The binding classes in the payment module, such as the one for the flash-sale-ended bottom sheet, currently extend a base class named DataBinder and import DataBindingUtil from a placeholder package called `unnamed`. That package is not the Android data binding library, so these bindings neither line up with nor build against the androidx data binding runtime the project is supposed to use. The bindings should extend the real androidx base class and use its static helpers, with unchanged layouts, public methods and behaviour.

Right now FlashSaleEndedBottomSheetBinding extends DataBinder from `unnamed`. Its deprecated `inflate` overloads and its `bind(View, Object)` all route through static helpers on that class: `inflateInternal` and `bind(component, view, layoutId)`. The cause is simply that the package and base class name are wrong. The call shapes and arguments already match what the androidx data binding runtime expects, so the fix is to point the imports at `androidx.databinding` and swap DataBinder for ViewDataBinding everywhere.

I could add a local DataBinder shim that forwards to androidx. That would leave a confusing indirection for every binding in the module. Retargeting the imports is more honest and matches what the annotations and other androidx imports in these files already assume.

The casts stay as they are. `bind` still relies on the view having been inflated from `flash_sale_ended_bottom_sheet`, as the existing comment notes. The DataBindingUtil import just moves packages. The edge case to keep intact is the two-argument `inflate`, which must keep passing a null root and `attachToRoot` false.

This is not a one-file job. LayoutHeaderSingleBinding, ContohBinding, LayoutPaymentMethodBinding, CourseActiveLayoutBinding and ComposeActivityPaymentBinding need the same retargeting. LayoutPaymentMethodBinding also needs ViewStubProxy moved to androidx. Anything else in the module that imports from `unnamed` probably needs a look too.

A test should inflate each layout through these static methods and check that the result is an instance of the expected binding class. It should also check that the views are non-null, for example `btnContinue` on this binding.